The layout and selection tests for the rich content view install their own Paint shadow so that every character measures 10 pixels wide. Its comment says Robolectric's paint measures no widths. That is not accurate: the stock paint measures each character 1 pixel wide and a line of text 35 pixels high. The custom shadow adds coupling to Robolectric internals without need. I want the tests to run on Robolectric's default paint, with every expected width, offset and coordinate still checking the same line breaking, word breaking, justification and touch selection.

Right now the test class is annotated with a Config that registers TenPixelPaint. It extends ShadowPaint and overrides getTextWidths so that each character in the range reports a width of 10. Every expectation in the class is built on that scale. The view and display width are 100, the lines describe as 100 or 70 wide, the word-breaking test uses 50, the justification test uses 101, and the touch x positions are 61 and 89. The test image is 40 by 30.

The shadow rests on a false premise. Robolectric's paint already gives each character 1 pixel of width and a line 35 pixels of height. That 35 is the figure the height assertion, 35 + 35 + 2 + 35, already uses. So I can drop the shadow, the Config annotation, and the imports for Paint, ShadowPaint, Implements and Implementation. I'll put a class-level comment stating the stock metrics, so the numbers in the tests can be read without guessing.

I don't want to pick a different scale, such as keeping the widths at 100 with 1-pixel characters. That would change which breaks happen. The simplest faithful move is to divide every horizontal figure by ten so the same layouts come out. In the first test the width becomes 10. "Hello big " still fills [0,10) and wraps, and "world " plus the image still share a line [10,16). The rule takes its own line, and "The end" ends at width 7. I'll shrink the image to 4 by 3 so it still fits next to "world " in a 10-pixel line. The vertical figures stay as they are: text lines stay 35 high, the rule stays 2, and the bitmap stays 107 tall. The touch points become 6 and 9. That spans "big", characters 6 to 8 of the first line, so the selected text must still be "big". The bitmap for drawing becomes 10 wide.

The word-breaking test moves to a width of 5. "ab " is 3 wide and wraps. "abcdefghijkl" is then cut into 5, 5 and 2, which keeps the offsets [3,8), [8,13) and [13,15).

Justification needs the most care, because the old 101 left an uneven 11 spare pixels. I pick 12. The first line, "aa bb " followed by "cc ", measures 9, so 3 pixels are spare. They should still split unevenly over the two inner spaces: one space becomes 3 wide and the other 2, as before. The trailing space after "cc" stays 1, the second text view stays {1, 1, 1}, and the unwrapped "dddd" stays all 1s. The summed content width of the first two text views must equal 12. That pins down that the full line is filled, and that the space ending the line gets nothing.

The comment on describe also doesn't match its output format. I'll reword it to say what each entry is: the first and last component, the starting and ending offset, the width, and "wrapped" when that applies. Nothing outside this test class has to change.